The cookie management interface has the unclear name CookieManager2. It is also easy to confuse with other cookie managers. It should be renamed CookieService to match the name it is registered under. Callers that look it up through the service locator must then use the new name, and the service registration and its implementation need to follow.

Today ServiceRegistry registers CookieUpdateService under the interface CookieManager2 with the name "CookieService", with the boolean set to false. The interface name does not match the registry name, and the "2" suffix says nothing about its role. The interface handles updating cookies and listening for cookie updates. So I am renaming the interface itself to CookieService, which lines it up with the string key already in use. Keeping an alias would leave two names for one thing, so I am not doing that. The registration string stays "CookieService" and the flag stays false.

The rename touches several places. The registration here needs the new interface class. CookieUpdateService's declaration needs it too. So do the lookups in AccountSyncer and AiMeViewModel, including the import in AiMeViewModel. Other callers of CookieManager2 across the project probably exist and still need a search. A test should check that looking up CookieService returns a CookieUpdateService. It should also check that updateCookie and registerCookieUpdateListener still reach it.